The row-content lambdas that render text rows, menu pickers and toggles type their receiver as `D.u0_2`, a scope type whose name is unclear. In the toggle row they size the label with an equally unclear two-argument `b(modifier, true)` call. Nobody can tell from reading it that this is a row layout scope or that the label takes the row's remaining width. I want these lambdas written against the public Compose row scope and its weight modifier, with the weight stated explicitly. Layout must not change: the toggle text still fills the space left in the row.

Each `invoke` in `TextRowContent` switches on `kind`. Every branch, cases 0 through 5 and the default, casts `obj` to `D.u0_2` and `obj2` to the composer `W.p_2`, then reads the changed mask from `obj3`. It then passes the scope to `E6.l_2.f` under a label such as "$this$row", "$this$menuPicker" or "$this$toggle", which is probably a receiver null check. Only case 4, the toggle, does anything with the scope beyond that check. It builds the label modifier as `rowScope5.b(i0.n_2.b, true)` and hands it to `T.F2_2.b` with `str`. The comment there says the text gets the row's weight with fill true, so it takes the space left in the row.

The problem is readability and a link to the public API. `D.u0_2` says nothing about what it is, and `b` with a modifier and a boolean hides the weight value. The public `androidx.compose.foundation.layout.RowScope` exposes `weight(modifier, weight, fill)`, which states exactly this intent. So I type every receiver as `RowScope` and write the call as `weight(i0.n_2.b, 1.0F, true)`. The two-argument `b` takes no weight, so it probably applies a weight of one. I still need to confirm that against its body before I write 1.0F, because a different implied value would change how the row splits its width.

I could leave the other cases alone and cast to `RowScope` only in case 4, where the scope is used. I'd rather change all seven branches. The receiver is one object handed in by the row builder, so typing it one way in one branch and another way elsewhere would read as if callers passed different things. The sibling lambdas are moving the same way: `ButtonLambdas` uses `RowScope` and the same `weight(..., 1.0F, true)` form for its section header. `SettingsRowContent` and `ScreenContent` move to `RowScope`, `ColumnScope`, `BoxScope`, `Modifier` and `MeasurePolicy`. Following the same convention keeps the files consistent.

The main edge case is the cast itself. Whatever object the row builder passes must implement `RowScope`, or every branch throws a ClassCastException where it used to succeed. `D.u0_2` is probably that scope's implementation or an interface it satisfies, but that still needs a look at the call sites that invoke these lambdas. The null-check labels, the skip logic on the changed mask, and the arguments to `T.F2_2.b` all stay as they are. Only the receiver type and the weight call change.

The other places that construct these lambdas or rely on `D.u0_2` as the row receiver need checking too. The other files doing the same conversion have to agree, so that no caller is left passing a type that only satisfies the old cast.

A test should render each `kind` inside a real `Row` and confirm none of them fails on the receiver cast. For the toggle kind, it should assert that the label measures to the width left after the trailing control, confirming weight one with fill. It should also check that when the composer allows skipping and the mask shows no change, the body is still skipped.